When loading the overseas activity list fails, the screen shows the back-to-top button and hides the content. No error message appears, so the user sees an empty page with a stray button. A failed load should show the error view in place of the list and stop the pull-to-refresh indicator. The no-data view should stay as it is.

Right now the failure task in the activity callback does three things. It makes backTopButton visible, hides contentView and calls finishRefresh. The button it reveals is the scroll-to-top control, which ScrollVisibilityListener is meant to drive from scroll position, not an error indicator. So the failure path shows the wrong view. The success path in ListRefreshTask is moving to errDataView, noDataView and listView with refreshComplete, so the failure path should use the same vocabulary. Otherwise the two paths disagree about which views they own.

I will make the failure show errDataView, hide listView and end the refresh through refreshComplete, and leave noDataView alone, which the class comment should also say. Then a later successful load clears the error, because ListRefreshTask hides errDataView first. The fragment fields and method names this relies on, and which fragment the callback actually holds, still need a look. A test should pin down four things after a failure: errDataView is visible, listView is gone, the refresh has ended, and noDataView is unchanged. It should also check that a following success hides the error view again.